The angle conversions in DefaultStatePointConvert's debug logging still go through the free function degreesToRadians(...). Call sites elsewhere in the codebase (state point production, constraints, offset editors, the free-aspect crop editor, photo explode info) are moving to a receiver-style conversion called on the value itself. This file should follow the same convention so it still builds against the shared helper and reads consistently with the rest of the code. The logged values must stay exactly as they are: the real FOV, the current real FOV, the offset sum and the new-curve FOV.

In this class, the logging blocks in the forward convert path, in convertReverse and in the third convert loop all wrap expressions in degreesToRadians(...). One is the Double returned by FovDistanceUtils.convertCameraYFovAndDistanceToRealXFov(...).toDouble(), using either constructKey or keyToChange for the aspect ratio. The others are realFov1, realFov and currentRealFov, plus realxOffset inside the sum currentRealFov + degreesToRadians(realxOffset). Every one of these calls sits inside a string template passed to LogUtil.d. None of them feeds the actual conversion results.

The shared angle helper is being used in receiver form across the project: Constraint, PhotoExplodeInfo, the offset editors and FreeAspectCropEditor now call value.degreesToRadians(). So this file has to be brought in line, and it probably stops compiling if the free-function form goes away. I'll rewrite each call as a receiver call. For the long FovDistanceUtils expression I'll wrap the whole call plus .toDouble() in parentheses and then call .degreesToRadians(), so the argument lists stay untouched. For the plain variables it's just realFov1.degreesToRadians() and the like. In the offset sum, realxOffset.degreesToRadians() binds before the + because member calls bind tighter than addition, so the order of operations doesn't change.

I could add a local wrapper with the old name to avoid touching call sites. That would keep two styles alive in the codebase and cut against what the other files do, so I'll convert in place instead. One thing I still need to confirm is that the extension has overloads for every receiver type used here. The FovDistanceUtils result is explicitly a Double. realFov1, realFov, currentRealFov and realxOffset each need their declared types checked. Other files call it on Float, Double and Int-converted-to-Double values, so overloads probably exist, but if one type is missing, that site needs an explicit .toDouble().

Behaviour should be identical, so a test should pin the numbers. For representative fov, distance and ratio inputs, the old and new expressions should give the same radians, including the currentRealFov plus offset sum. The returned state points from convert and convertReverse must also stay unchanged, because only log text is involved here. A compile check of the whole module will catch any call site, here or elsewhere, that still uses the old form.